The tasks package names its core types with a stray "2" suffix: Task2, OnCompleteListener2, TaskCompletionSource2, Tasks2 and others. The public names should be the plain ones, Task and OnCompleteListener, so callers and tests read naturally and don't carry confusing numbered names.

ExecutorSuccessListener holds a nullable, lock-guarded OnCompleteListener2 and implements TaskCompleteListener.onTaskComplete(Task2). It takes a MainThreadExecutor, so onComplete is posted to the main looper. The constructor parameter is called listener2 and is assigned to listener without `this.`. The behaviour is fine; only the names are awkward. I want a pure rename to Task and OnCompleteListener, with the parameter becoming listener and assigned through this.listener. The null check under the lock and the dispatch stay as they are.

This can't be done in one file. The TaskCompleteListener interface signature, CompleteDispatchRunnable (which reads owner.listener under owner.lock), the sibling executor listeners, CompleteListenerQueue.drainListeners, the Task class and its interface file, SliceSessionCallback's return types, and the Kotlin tests all have to move together, or the build breaks. Javadoc that mentions Task2 or TaskCompletionSource2 should follow too. I should still search for any remaining "2"-suffixed references. The existing tests cover the behaviour. They should keep passing unchanged apart from the type names, including that the complete listener stays silent until the main looper runs.